The list and card content lambdas in this file still point at a set of small one-off helper types: several key and content-type lambdas, a stat-row holder, a unit result, a pointer handler, a counter click handler and a few captured-value types. Most of these duplicate shared types the rest of the screens now use, so the file no longer lines up with its neighbours and probably does not build. It should use the shared types throughout, so the project compiles again. The lists, stat rows and cards should look and behave exactly as they do now.

This file is one large lambda class that switches on a kind and builds lazy list content or composable cards. In the connection list it adds a "vuoto" placeholder when the list is empty. It then adds keyed items through `i0` with a key function and a content-type function. It adds a "titolo-trovati" header when `thirdState` is true or `stateList` is non-empty, and then the pairing device items. Other branches build an item list and a stat-row table of nearby places. They also cover an alerts card, a pointer-input modifier, a renewals list and a card whose click handler is remembered once.

The problem is that each of these spots names its own helper type. The key functions use `ItemKeyFunction`. The content types use `ItemTypeFunction`, `IndexedLambda` or `ListIndexFunction`, one mapping uses `IndexMapping`, and the header uses `StateLambda`. The code also has `UnitResult` in place of Kotlin's `Unit`, and a `LocationResult` for three-string stat rows. Other screens, such as the dashboard builder, already pass `KeyedItemsLambda` to their lazy item calls, and they are moving from their own content-type lambdas to `ItemContentType`. The settings screen code is moving to shared types as well. So the right fix is to point this file at the same shared classes, not to keep parallel copies alive. Keeping the duplicates would leave two lambda families doing the same job, and the byte tags each one switches on would drift apart.

Concretely, I switch the key lambdas to `KeyedItemsLambda`, every content-type lambda to `ItemContentType`, and `IndexMapping` to `MappingFunction`. The header lambda becomes this same `ContentLambda` class with tag 11, and the local `unit` becomes `Unit.INSTANCE`. The stat rows become `kotlin.Triple`, which needs a new import, and the array passed to `showStatRows` becomes `Triple[]`. The empty-list content comes from `LauncherApp2.noDevices` instead of `Equality.emptyContent`. The alerts branch casts its captured value to `BusService`, and the pointer branch builds a `PointerInputEventHandler` directly, which it already casts to when calling `pointerInput`. The renewals branch uses `RenewalsFeed` and its companion type, and the counter card uses `CounterClick`. The byte tags passed to each constructor stay the same, so each shared lambda has to dispatch those tags to the same behaviour the old per-type classes had. I still need to check that for every tag involved.

One spot needs more care. For the pairing devices, the key and content-type lambdas currently receive the `y0` wrapper from `qq3.f0(stateList).c`. With the shared types, which take a plain list, they receive `source.intervals` instead. `PairingDeviceItem` keeps getting `source`, and the size still comes from `source.a()`. I have to confirm that `intervals` indexes the same way `a()` counts. Otherwise keys or content types would go out of step with the rendered rows.

Elsewhere, `InfoCardsKt.showStatRows` has to accept `Triple` varargs and read the three components in the same order the old row type used. The `Nessuno entro 800 m`, `Bancomat` and opening-hours branches still build three strings each. The class-level signatures and the `Function1`/`Function3` interfaces stay as they are.

A test should pin down the keys and content types produced for a non-empty connection list and a non-empty pairing list. It should also cover the "vuoto" item for an empty list and the presence of "titolo-trovati" under both conditions. The stat-row text for an empty category, for "Bancomat", for zero `withHours`, and for the open-count case should match what the screen shows today.